The chapter-unlock tracking event (c_book_unlock_chapter) still sits on the old local event base class. The rest of tracking is moving to the shared app.track event base. It should move too, so every event is reported through one common pipeline instead of two parallel ones.

Today NewUnlockChapterEvent extends BaseEvent and supplies its payload by overriding createParams(). That builds a JSONObject with book_id from chapterDetailBean.novel_id and further fields. Failed puts are logged and skipped, so a partial object can still come back. The tracking code is being moved onto app.track.TrackEvent, whose hook for the payload is buildParams(). I'm not introducing an adapter or keeping both bases alive. The cleaner step is to switch the superclass, import TrackEvent, and rename the override. The event name and the body that builds the params stay as they are.

What still needs a look is whether TrackEvent has any other abstract members beyond getEventName and buildParams. I also need to check whether any caller invokes createParams() directly on this event and must be updated. A test should pin down that the event name stays "c_book_unlock_chapter". It should also confirm that buildParams still yields book_id and the other fields, and a partial object when a put fails.